Request subclasses pass bare integers such as 1 and 0 as the HTTP method to the Volley Request constructor, and the ObjectRequest doc comment talks about "method 1". Readers cannot tell which verb is meant. The method should be stated by name in both code and comment so the intent is obvious.

ObjectRequest's constructor calls super(1, url, errorListener). Its Javadoc repeats that as "built with method 1", which tells a reader nothing unless they already know Volley's numbering. The neighbouring BitmapRequest does the same thing with 0. Volley exposes these values as named constants in Request.Method, and 1 corresponds to POST and 0 to GET. I'll use Request.Method.POST here and Request.Method.GET in BitmapRequest. I'll also reword the comment to say POST. Because the constants carry the same values, the behaviour is unchanged. The point is readability, and it stops someone from "fixing" a number they don't recognise.

The constant is nested in Request, which this class already extends, so no new import is needed. Other request classes probably have the same bare literals and still need a look. A test only needs to check that getMethod() on an ObjectRequest returns Request.Method.POST, and on a BitmapRequest returns Request.Method.GET.